The placeholder declarations for the mentor stream carry an internal tag "(J40)" and a note that "the mentor job writes" their bodies. This wording appears in their doc comments and in the text of the exceptions they throw. Both should describe the code on its own terms, without pointing at planning labels or future work.

StreamCoroutine is a minimal declaration. Its doc comment says it is launched only by AppTaskCoroutine 1, which nothing constructs yet. Its q(Object) throws an UnsupportedOperationException that names the kind and says "the mentor stream (J40) is not written yet". The "(J40)" tag and the clause "the mentor job writes their bodies" refer to work tracking, not to anything in the code. A reader of a stack trace learns nothing from them, and the text goes stale once plans change. I drop both and keep the real facts: what the class represents, who launches it, and that nothing constructs that launcher yet.

The same wording sits in StreamSource, Stream, EventTask, StreamTask and EventSource, plus probably other files, so I make the same edit there. EventTask and StreamTask also carry the tag in their exception messages. The behaviour stays the same: q still throws, and the message still names the kind. Any test that matches the message text should expect "the mentor stream is not written yet".